Iterating fields in this class still relies on explicit downcasts: the result of nextField() is cast to IAnyField, and getType() on a field is cast to IAnyType. That is noise and can hide real type mistakes. With the enumeration and field interfaces now returning the precise types, these loops should read without casts and behave exactly as before.

In the byte-collection loop, in pack, and in the loop that checks getFieldKind, each call to IFieldEnumeration.nextField() is cast to IAnyField, and in pack af.getType() is also cast to IAnyType. These casts are needed only because the interfaces declare wider return types. The companion changes in the other files narrow nextField() to return IAnyField and getType() to return IAnyType. Once that is done, the casts here are redundant and I can simply drop them. Nothing else about the loops changes. The instanceof IAnyComposedType check and its downcast in pack stay as they are, because that narrowing really depends on the runtime type.

There are other ways to silence the casts, such as suppressing warnings or adding a typed helper, but narrowing the return types is cleaner and lets the compiler check each call. It is still worth looking for any other implementers of IFieldEnumeration or field types, because their signatures must match the narrowed return types. A test should confirm that getBytes output and pack results are byte-for-byte the same before and after.